The service model class is called SamService2. The "2" suffix means nothing and makes the SAM model and parts code harder to read and search. Rename the class to SamService everywhere it is used, including tests, with no change in behaviour.

In the edit part factory, component and composite services are first matched with instanceof SamComponentService or SamCompositeService. They are then cast to SamService2 before being handed to SamComponentServicePart and SamCompositeServicePart. Both subclasses extend SamService2, and SamServicePart stores and returns the model as SamService2. The name is the only problem. I'm renaming the class itself instead of adding a SamService subclass or alias, because a second name would keep the confusion around. The rename also has to reach the factory's import, the two casts, the part constructors and getSamService. Other places still name the old type: the wiring actions' instanceof checks, AddServiceBindingAction, the SamServiceList constructor, the javadoc in the subclasses, and the property source test.

Further files probably refer to SamService2 as well, so I need to search the whole project to confirm nothing is left. Because this is a pure rename, the factory's branch order and the editor argument stay as they are. The existing tests should compile and pass unchanged apart from the type name. The property source test is the one to watch: it reads a composite service and checks its XML rows.